The lastmile network response models annotate their JSON field names and adapter methods with g.d.a.f_2 and g.d.a.g_2, whose meaning is unclear to anyone reading or maintaining them. They should use the standard, recognizable Moshi annotations for field naming and from-JSON adapters, so the models stay readable and keep parsing the same responses as today.

Today FindPickupAdjustmentsRes.Raw marks success, error and orderPickupAdjustments with @g_2(name = ...), and Adapter.fromJson carries @f_2. Judging by the name arguments and the raw-to-model adapter method, these probably play the roles of Moshi's @Json and @FromJson, but the names say nothing about that. I want to import com.squareup.moshi.Json and com.squareup.moshi.FromJson directly and swap each use one for one. I leave field names, nullability, @Throws(RemoteErrorException::class) and the success/error logic in fromJson as they are, so parsing behaviour should stay identical.

The same pattern shows up across the other response models, like UnitRes, TermsOfUseRes, SystemStatusRes, GetOrderCountRes, FindMcashEntriesRes and FindPartnersRes, so I change them all together rather than leave a mix of annotations. I still need to check that the Moshi artifact is on this module's classpath and that nothing else in the project still imports g.d.a. A test should parse a sample JSON body through the adapter and check that the JSON keys still map to the right fields. It should also check that a failed response with an error still throws RemoteErrorException.